A chat message typed while offline is sent once the connection returns, but only the first time. If the network drops a second time in the same session, the next offline message never goes out after reconnecting. Messages also should go out strictly one at a time, and a cancelled upload should not be retried or reported as a send error. Users expect every queued message to arrive whenever connectivity comes back, however often it drops.

In MessagesSender, an offline message goes back into the cache and only one network-waiting job runs, tracked in networkJob. That job loops until isNetworkConnected() is true, then calls onConnected() and returns. It never clears networkJob, so the field keeps pointing at a finished job. The guard that allows only one waiter probably looks at that field, so on the second outage no new waiter starts and the cached message sits there forever. I will set networkJob to null just before onConnected(), so the next outage can start a fresh waiter. Clearing it before onConnected() matters, because onConnected() may hit the offline path again right away. Separately, the online path launches sendData on Dispatchers.Main for each message. Those coroutines can overlap at suspension points, even though the class promises one message at a time. Wrapping sendData in a Mutex's withLock serializes them.

The catch block in sendData catches Exception, and that also catches CancellationException. A cancelled upload would then skip the 404 re-queue, since it is not an HttpException, and fall through to the error path. I will return early for it after logging, so cancellation drops the message quietly with no retry or error. The test should open a chat and repeat the cycle twice: go offline, type and send a message, wait, reconnect. Each time it should assert the server received that text. The second round is the one that covers the stale networkJob.